The ECG callback handler pushes every device and signal update onto the service's event bus through a method called `b`, whose name says nothing about what it does and does not match the event bus's usual publishing call. Subscribers such as the chart and screens listening for battery, DFU, heart rate, HRV, cardiac and RSSI updates need these events delivered through the bus's normal publish path. Every callback should publish its event in the ordinary, readable way, with the same event contents and the same order relative to the app callback as today.

Right now each method in EcgCallbackHandler builds an event object and hands it to mService.mEventBus.b(...), then forwards to mService.mAppCallback if one is set. The pattern covers DFU state and progress, battery level, external power, device information, live ECG samples, heart rate, respiration rate, device state changes, activity, cardiac events, HRV and RSSI. The name `b` is unclear. It does not read as "publish", and it is not the call a standard event bus exposes. Every call site depends on it, so the whole handler is tied to that odd entry point.

The fix is to call post(...) on the bus at every one of these sites. I prefer that over wrapping `b` in a helper or adding an alias on the service. post is the name subscribers and readers already expect from an event bus. A private helper would add a layer without making anything clearer, and it would still leave the question of what `b` does. The event types published here are getting proper classes in com.obrofen.ecg.sdk.event, such as HeartRateEvent, HrvEvent, DeviceInfoEvent, CardiacEvent, DfuStateEvent, DfuProgressEvent and BatteryLevelEvent. Each extends EventBase with a numeric id and implements DeviceEvent or DataEvent. So this is the moment to make the publishing side plain as well.

The constructor arguments stay exactly as they are. DeviceInfoEvent still gets the manufacturer, model number, hardware revision and firmware revision in that order. HeartRateEvent still carries the rounded value (60000+rrInterval/2)/rrInterval, computed only inside the existing range check that keeps the divisor nonzero. HrvEvent still wraps the analysis in com.obrofen.ecg.sdk.HrvData. CardiacEvent keeps its long argument list. Ordering matters too. In the live ECG path, samples are added to mEcgSingalBuffer before LiveEcgSignalUpdatedEvent is posted, so a subscriber that reacts by reading the buffer sees the new data. That order has to stay. Everywhere else the bus is still notified before mAppCallback, and I am keeping that. Which app callback method each handler forwards to is outside this change and still needs its own look. I also don't know which thread post delivers on. That depends on the bus configuration and probably deserves a check, though it does not change what gets published.

Other code has to line up. The chart's data provider reads mEcgSingalBuffer and needs to use the buffer's toArray() instead of getSamples(). Any other place in the service that calls `b` on the bus should move to post in the same pass, or the two styles will live side by side. I still need to search for those. I should also confirm that subscribers register for the new event classes in the event package rather than older types with the same simple names, or nothing will be delivered.

For tests, I want a recording bus injected into the service. Then each callback can be driven once and checked for exactly one posted event of the expected class, with the expected field values: address from device.getMacAddress(), the timestamp, and the payload. For heart rate, an RR interval of 700 should give 86, as the comment states. DfuStateEvent should pass the state code through unchanged. DeviceInfoEvent should map each getter to its field in order. A live-sample test should check that the buffer already holds the new samples when the update event arrives.